The loan non-Poka parameters data source, like several sibling data sources, still overrides and calls old member names: `execute2`, `resolveAction` on the global error manager, and `NetworkException2`. These no longer match the shared base classes. It should use the common contract so the module compiles and behaves consistently.

Right now this data source overrides `execute2`, resolves a non-Unknown parsed error through `globalErrorManager.resolveAction`, and wraps plain `IOException`s in `DataSource.NetworkException2`. The sibling sources (client profile, Livret A, process status, personal loan accounts) use their own variants or the same old names: `toErrorType`/`actionFor`, `getErrorType`/`getAction`, `getErrorAction`, `resolveAction` in Livret A, even a `fetchAccounts` override. I'm settling all of them on one vocabulary: `execute` as the override, `parseErrorType` and `handleError` on the global error manager, and `DataSource.NetworkException`. I'm not keeping aliases or adapters. Renaming the call sites is smaller than keeping several names alive on shared types.

Behaviour here stays the same. The body is still parsed first, Unknown still returns the first result, SuccessWithRetry still retries once without rechecking the second body, and `SocketTimeoutException` is still caught before the generic `IOException`. Callers and any test doubles that reference the old names probably need updating too. A test should pin down that an `IOException` surfaces as `NetworkException` and that a retry action triggers exactly one replay.